The Facebook login class passes raw numbers to the login callbacks: 2001 as the platform id, and 0, 1 and 2 as the login outcome. Other login classes in the SDK do the same with their own ids. A reader cannot tell what these numbers mean, and a renumbered platform or status would silently break them. I want every callback from the Facebook login to use the platform and result values already defined on the login manager. The class should also drop leftover temporary variables that only hold a value once. Runtime behaviour must stay exactly the same.

FBLogin reports to the SDK's callback interface in several places. These are reqMeFriendsCallback, reqInvitableFriendsCallback and reqMeInfoCallback through LoginSDK.getLoginCallBack(), and loginCallback through LoginMgr.getInstance().getLoginCallback(). Each call passes the literal 2001 as the platform. The Facebook registerCallback hook also passes the literals 0, 1 and 2 for success, cancel and error. Nothing in the class ties these numbers to the platform and status definitions that LoginMgr already keeps. The same kind of cleanup is going into WechatLogin, which uses 1001, and into LoginMgr, which uses GPLogin, so this file should match.

My plan is to replace each 2001 with LoginMgr.TYPE_LOGIN_PLATFORM_FACEBOOK. The three outcome codes become LoginMgr.LOGIN_SUCCESS, LoginMgr.LOGIN_CACEL and LoginMgr.LOGIN_FAIL, keeping the onSuccess/onCancel/onError pairing as it is. The cancel constant's spelling is odd, but callers refer to it by that name, so I keep it. I could add local constants in FBLogin instead, but that would create a second source of truth for values the manager owns. The manager already dispatches on TYPE_LOGIN_PLATFORM_* (for example TYPE_LOGIN_PLATFORM_GP), so referencing it directly is the right choice. Before switching, I need to confirm that TYPE_LOGIN_PLATFORM_FACEBOOK really is 2001 and that the three status constants are 0, 1 and 2. If any differs, this is no longer a pure refactor and every consumer of the callbacks is affected.

I also want to clear out some noise while I am in the file. isFBUserHaveFriendsPermission declares `ret = false` only so the null-permissions branch can return it, so that branch can just return false. The paging handlers for me-friends and invitable friends each keep an `isLastPage` local. It gets assigned IS_NOT_LAST_PAGE, sometimes reassigned to the same value or to IS_LAST_PAGE, and is read only once, into msg.arg1. Inside each branch the value is fixed: the branch taken when nextPgRequest is non-null and the page counter is below MAX_REQUEST_FRIENDS_PAGE sends IS_NOT_LAST_PAGE, and the else branch sends IS_LAST_PAGE. I will write those constants straight into arg1. The message `what`, `obj`, the mHandler.sendMessage calls and the page counter updates (increment in one branch, reset to 0 in the other) all stay as they are.

The edge cases are in the friend-list handlers. When jsonObject is null and the collected list is empty, they call the callback with an empty string. Otherwise they send a JSON object holding the array under KEY_DATA. Both paths keep exactly that structure, and only the platform argument changes form. In reqMeInfo the isH5Login flag is still read from SharePreferenceLoginSDK and passed through unchanged. The onError fallback text "unknow facebook login error!" remains unless the exception has a message.

Outside this file, the other classes get the same constant substitution. Those are WechatLogin's platform id, its `key_login_platform` default and its ERR_LOCAL_EXPIRED case, plus LoginMgr's use of GPLogin.FROM_REQMEINFO. Those changes depend on the constants existing where they are referenced. I need to check that ILoginCallback.ERR_LOCAL_EXPIRED equals the 3 it replaces and that GPLogin.FROM_REQMEINFO equals 2.

Tests should pin down that a Facebook login success, cancel and error each reach loginCallback with platform 2001 and statuses 0, 1 and 2 respectively. They should check that the friend and me-info callbacks still carry 2001. They should check that the paging messages carry IS_NOT_LAST_PAGE while further pages exist under the limit and IS_LAST_PAGE otherwise, with the page counter reset at the end. A simple assertion on the constant values themselves would also catch any future renumbering.